The recognizer reports results with bare integer codes (0 for success, 1 for recognize error, 2 for recording error, 3 for user cancel, 4 for nothing recognized). These codes are scattered across the recognizer, the connector manager and the demo activities, and their meaning lives only in comments. Replace them with named, shared result codes that callers can reference. The numeric meanings must stay unchanged, so existing listeners keep working.

Right now MRecognizer passes literal ints around. In cancel() it calls mConnectorCallback.onASRResult(null, 3). The recording-failure path calls onRecognizingResult(2, null). The connector callback checks flag == 3 while mIsCancelled is set. ConnectorManager emits 0, 1, 3 and 4 from onRecognizeResult, onError, cancel and the stop path. The test activities switch on those same numbers. Nothing ties these sites together, so a typo or a misremembered code would quietly break the cancel handling. The remaining meaning is held only in comments.

I'll introduce ResultFlag in com.yunos.speech.csp.utils, holding SUCCESS, RECOGNIZE_ERROR, RECORDING_ERROR, USER_CANCEL and NOTHING as int constants, and swap every literal for them. I'm keeping them as compile-time int constants rather than an enum. The listener signature onRecognizingResult(int, ...) and ASRCallback.onASRResult stay as they are. The switch statements can use constants as case labels. External callers that still pass raw numbers keep working. The values must be exactly 0, 1, 2, 3 and 4. A test should confirm that cancel still delivers USER_CANCEL with an empty result, and that each constant equals its old number.